Several names in MainActivity say nothing about their purpose. The constant MyPrefs2 holds the rate-us preferences file name, and the local intent16 starts the RateUs screen. Readers have to trace usages to understand them. They should carry descriptive names, with behaviour left exactly as it is.

Today MainActivity declares a public static final String MyPrefs2 set to "PrefsForRateUsP". When the value is "test", it opens those preferences, checks the "first" flag, stores true with commit, and only then starts RateUs through an Intent named intent16. Neither name explains its role, so I am renaming the constant to RATE_US_PREFS and the intent to rateUs. The same naming cleanup also touches Enabled_Disabled_Apps keys and an ExampleModel getter. The string value "PrefsForRateUsP" and the "first" key stay unchanged, so users keep their existing preference state.

Because MyPrefs2 is public, other classes may reference it. I need to search the project and update every use, or the build breaks. Behaviour is unchanged, so no new test is needed. A check that the rate-us screen still appears only on the first qualifying start would confirm the rename is harmless.